The query helper classes in the data layer use hard-to-read names. Properties are called `$id` with backticks, and locals carry meaningless names like `first` and `first2`. That makes the dispatch and comparison logic harder to follow and review than it needs to be. Rename these to plain, descriptive names across the helpers, behaviour unchanged, so the code reads clearly and the KDoc matches.

AnimesQueriesFunction3 dispatches on a constructor property named `$id`. Every reference needs backticks, and the KDoc quotes it the same way. I'll rename it to `id`. It's a public val, so any callers that construct the class with a named argument or read the property need a look. Positional construction is unaffected. In the branch that compares two pairs, the code first checks that the Boolean seconds match. It then maps each Iterable of UpdatesWithRelations to a set of chapterId values and returns whether the sets are equal. The locals `first` and `first2` hide that these are the old and new id sets, so they become `oldIds` and `newIds`. The set conversion stays, so order and duplicates are still ignored, as the existing comment says.

The same cleanup runs through sibling classes. AnimesQueriesAction29 gets `id`. The binder classes drop their `value_` and `$` prefixes. The statement binder's list local becomes `ids`, and a redundant `id` alias of `classId` goes away. Nothing about the when-branches, bind indexes or casts changes. A test should confirm that the comparison returns true for ids [3, 3, 5] against [5, 3] and false when the Boolean seconds differ. The build catches any missed renames.